The event detail shell feature's fragments and view models are not wired into the fragment-level dependency graph. Its screens cannot get their injected members or resolve their view models at runtime. Register the feature alongside the existing event detail, system and sportsbook features so it works like them.

FragmentComponentImpl gets its per-feature injection methods by delegation: it implements EventDetailInjectors, SystemInjectors and SportsbookInjectors through objects built from the app graph. ViewModels.creators is one map from view model class to factory lambda. It merges the splash entry with eventDetailViewModels, systemViewModels, sportsbookViewModels and mainViewModelCreators. Keys are derived from that map. The shell feature has its own injector interface, implementation and creator map, but nothing here refers to them. Any shell fragment or view model lookup therefore fails.

I follow the existing pattern. I add EventDetailShellInjectors delegated to EventDetailShellInjection(app), and I append eventDetailShellViewModels to the creators sum. Map plus keeps the last entry when keys collide. Still to check: the shell map shares no class with eventDetailViewModels, and its interface declares no method names that clash with the other delegates. A test should resolve a shell view model through creators and confirm that keys contains it.